The view bindings for ActivityCourse look up their views by raw integer IDs such as 2131296436 and 2131296915. These numbers break whenever the resources are renumbered, and then lookups fail or find the wrong view. The bindings should use the app's named resource IDs, so they stay correct when resources change.

Right now ActivityCourse_ViewBinding passes literal integers to Utils.findRequiredViewAsType for baseRecycleView and to Utils.findRequiredView plus Utils.castView for toolbar. Those values only match one particular build's resource table. If resources are added or reordered the integers probably drift, and because the lookups are required, a mismatch would likely throw at bind time or return the wrong view. The same hard-coded pattern runs through the sibling bindings: ActivityCourseLatestChanges, ActivityCourseEvents, the attachment view holders, FragmentInstantMessages and WarningPopUpDialog. I'm fixing them together.

The fix is to import seltavan.app.R and reference R.id.baseRecycleView and R.id.toolbar in their place. For toolbar, the lookup and the castView call must get the same constant, so that error messages stay consistent. I still need to confirm that those id names exist in the layout this activity inflates. A test should bind against the real layout and check that both fields come back non-null with the expected types.